Opening the search screen with a search type in its intent does nothing: the screen never switches to that type's tab or fills in the passed search key. Callers such as the home screen's dictionary search need this, so they can land on a ready search.

In onResume, SearchActivity reads KEY_TYPE and checks it with mTypeCNList.contains(type). That list holds SearchUIDataCell objects, not strings. The branch can only run if a cell's equals accepts a String, which it probably does not. So setScrollTabItem is never reached, KEY_SEARCH_KEY is ignored, and the screen stays as initData left it. I could override equals on SearchUIDataCell to accept a String, but that would make equality one-sided and could affect other users of the class. Instead, I will loop over the cells and compare each cell's getText() with the type, ignoring case, so the check works on the type's name, which is what setScrollTabItem takes. I skip null cells. A null type simply fails equalsIgnoreCase, and the existing isEmpty guard stays in place.

Callers have to send the name. MainActivity's dictionary path should put the first entry of ConfigOdata2UIHelp's getOdataNames() as KEY_TYPE and the typed content as KEY_SEARCH_KEY. A test should open the screen with a known name and a key, then check that the matching tab is selected and the key is filled in. It should also check that an unknown name leaves the initial state untouched.